Opening a thread from a notification whose post the server cannot find currently fails instead of showing anything. The screen should still come up, showing an empty first post with a blank author name. Tapping the author's picture should do nothing rather than open a profile.

In ReplyMessageActivity the first row, the post itself, wires the author picture to open WatchProfileActivity, passing userID and userName. It also shows the LINE button when lineID is neither "null" nor empty. When the thread is opened with a messageID the server cannot find, such as "999" with the "notify" extra, the post's author fields are probably never filled and stay null. So lineID.compareTo dereferences null while the row is built. Even with that avoided, a tap on the picture would start a profile screen with no user.

I keep the existing rule and put a null check ahead of the two string comparisons. In the click listener I return early when userID is null. That leaves the row rendering empty instead of hiding it or adding a separate error path. The test builds the activity from such an intent, waits for the adapter, and gets the first view. It asserts the author name text is empty, clicks reply_list_first_item_pic, and asserts no activity was started.